When the reader settings animation finishes, the listener is supposed to reveal the settings tips view. It calls accessors on ReaderSettingsTipsView and QuranReaderFragment under names that no longer match those classes. The listener needs to match them so the tips show again.

The animation-end handler in ReaderSettingsAnimatorListener first checks that the fragment still has an activity, then asks ReaderSettingsTipsView.Companion whether tips should be shown. If both hold, it fetches vSettingsTips through the fragment's binding and shows it with ViewUtils4.show. The two accessors it uses, Companion.shouldShow() and getBinding25(), are probably out of step with the current names, shouldShowTips() on the companion and getBinding() on QuranReaderFragment. I still need to confirm both names against those classes. The name getBinding25 is unclear to me either way.

I'll rename the two calls and leave the rest alone. The activity-null guard must stay, because its comment notes that binding access can fail after detach, and the short-circuit has to keep the binding call behind both checks. I'll search for any other callers of the old names. A test should check that the tips view is shown only when the fragment is attached and shouldShowTips returns true, and that nothing touches the binding when the fragment is detached.